The provider-sync repositories (series, VOD, live streams, playlists, categories) all extend one shared base repository, but that base has no notion of which entity and DAO each subclass works with. The shared filtering and mapping helpers are also called as free-standing functions that take the item as an argument, and they read awkwardly at each call site. I want the base repository to be typed by its entity and DAO, and the helpers to be called on the value they act on. Sync behaviour must stay the same.

In the series repository today, the class extends GlobalRepository() with no type parameters, even though it overrides myDao as a SerieDao. In diffProviderItems it calls filterUsableItems(items, logger) and then mapSerieStreamResponseToSerieEntity(serie, mediaSourceId). In the write path it calls the same mapper before copying in the feedOrder it was given. The VOD, stream, category and playlist repositories follow the same pattern. Because the base class is untyped, it cannot talk about the entity or DAO in a typed way.

I am making GlobalRepository generic over the entity and the DAO, so this class becomes GlobalRepository<SerieEntity, SerieDao>(). I am also turning filterUsableItems and the mapper into extension calls: items.filterUsableItems(log) and serie.mapSerieStreamResponseToSerieEntity(mediaSourceId). The base class and helper declarations live elsewhere and have to change to match. Every subclass has to pass its own pair of types. ProviderWrite probably needs to lose internal, because it now appears in a wider-visibility signature, though that still needs a look. The logic here does not change. The fresh hash is still computed on a copy with id, num and feedOrder set to 0, and writes still override feedOrder with the one from the plan.

Tests should confirm that diffProviderItems gives the same delta as before. Unchanged rows should match by hash, and items that fail filtering should count as absent. Written entities should carry the assigned feedOrder, not the one the mapper produced.